SendGiftHelper has a few places where a value is copied into a throwaway local just to be passed on one line later. There is the final tem_SendGiftEntity before doSendGiftContent, and tem_sendGiftEntity in the luxury-gift, red-bag and normal-gift cache drains. These names add noise and make the queue-handling code harder to read. The goal is to tidy them up without changing behaviour, ordering or which gift gets shown.

In the send path, the method builds sendGiftEntity and then copies it into a final local, tem_SendGiftEntity, only to hand it straight to doSendGiftContent. Nothing captures that final variable in an anonymous class or lambda, so the copy serves no purpose. The three cache drains, for cache_luxury_gift_List, cache_redbag_List and cache_giftList, each check size()>0, call removeFirst() into a local, and pass that local to showLuxuryGiftNotify, showRedBagNotify or showGiftNotify. In every case the local is used exactly once, on the next line. I'll pass the expressions directly: sendGiftEntity itself, and removeFirst() inline as the argument.

I'm keeping the existing size()>0 guards rather than switching to pollFirst or a null check. The guard already rules out an empty list, so removeFirst cannot throw here, and keeping the check keeps the edit purely cosmetic. Evaluation order doesn't change either: the element is removed before the show method runs. The comments saying a gift that can't be shown is re-queued at the tail still hold. Whether any other file refers to these names still needs a quick search, but since they are method locals they shouldn't be reachable from outside. A test should confirm that each drain still shows the oldest cached gift and removes exactly one entry per call, and that an empty cache does nothing.